The handler classes import Pair, Unit, Function1 and Intrinsics from a `wakotl` package instead of the real Kotlin standard library. The classes should resolve against `kotlin.*`, so that they implement the genuine Function1 interface. That lets Kotlin code and the Kotlin runtime accept and call them as normal function objects.

PopularActionHandler implements Function1 and uses Pair, Unit and Intrinsics, but all four come from `wakotl`, `wakotl.jvm.functions` and `wakotl.jvm.internal`. Kotlin callers that expect `kotlin.jvm.functions.Function1` will not accept an object implementing a different interface with the same simple name. Unit.INSTANCE returned from invoke is also a different object from the one Kotlin code compares against. I am moving the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and correcting the `@Override` comment on invoke to match.

I could keep `wakotl` and add adapters, but that only wraps the mismatch. Switching the imports is the direct fix, and the body of invoke can stay as it is. The same swap is needed in AIProfileUiCallback, ExploreStateObserver, HolderExtractor, VideoRequestCallback (including ResultKt) and the other Function1 implementers. Whether any code still refers to `wakotl` needs a check. A test should pass a PopularActionHandler where a Kotlin `(Any?) -> Any?` is expected and assert that invoke returns `kotlin.Unit`.